The passenger details pager gets its fragment tracking out of step with the page positions. If pages are created out of order, or a page is recreated, the adapter's fragment list gains duplicates and its indexes shift. Refreshes and passenger moves then update the wrong fragment, or crash. Each position should always map to the fragment currently shown for that passenger.

Today createFragment builds the page and inserts it with fragments.add(position, fragment). That call assumes pages arrive in ascending order and arrive only once. FragmentStateAdapter gives no such promise. When a page is recreated, the list gains a second entry, and every later index moves by one. Code that walks the list by index, such as the move loop (which pairs passengers.get(i) with fragments.get(i)), then pushes data into the wrong fragment. If createFragment is called for a position past the end of the list, add(position, …) can also throw.

I'll treat the list as a slot per position. First I pad it with nulls until it is long enough, then I set the fragment at its index. A recreated page replaces its old fragment instead of being inserted beside it. Slots for pages not created yet stay null, so the move loop and refreshViews must skip null entries. A test should create pages in non-ascending order and recreate one. It should then check that the list size matches the highest position plus one, that each index holds the latest fragment, and that refreshViews and the move logic don't throw on the gaps.